On the Payco order sheet, tapping the SMS link opens the messages app the first time. Tapping the same link a second time does nothing. The same goes for market: and intent: links. Users who back out of the messages app and tap again get no response. Every tap should open the target app, and each tap should open it exactly once.

PaycoViewModel sends its one-off effects through a MutableStateFlow that starts at NothingState. When handlePaycoResult sees an sms: URL it sets PaycoSmsEffect(url), and these effects are data classes. A second tap on the same link produces an equal value, so the StateFlow drops it and the activity never hears about it. The KDoc on the effect classes even states this skipping as intended. A StateFlow also replays its latest value, so an activity that is created again probably gets the last effect delivered a second time. Giving every effect a unique id would work around the equality check, but the replay would remain.

A buffered Channel exposed through receiveAsFlow fixes both problems. Each effect is handed to the collector once, and a repeated effect counts as a new event. Every assignment to _effect.value becomes a trySend, including the success and cancel return pages. The effect is now typed as a Flow, so the activity's collector probably needs a check. The doc comments that promise skipping also have to go. The test drives a real Payco run to the loaded page and calls shouldOverrideUrlLoading twice with the same sms: URL. After idling the main looper it should count exactly two ACTION_SENDTO starts.